The ONU test and config jobs click their actions through the ONU's popup in the NE frame. A user finds those actions on the ONU's node in the network tree, so the tests don't follow the real path. The ONU jobs (download test, tracert, DHCP/PPPoE, extra config) should open from the ONU's network tree node. The actions should still open their tabs in the NE frame's workspace. NEs and boards should keep using the NE frame popup.

Today the UserSteps helpers build the ONU's node popup only for some cases, through NetworkTree.actions with the object and NE. The job tests call NeFrameMenus.popup(object, ne, workSpace) for every object, ONUs included. For ONUs that popup is not where the user looks, so a test can pass even when the tree menu lacks the action. I'll add one entry point taking the object, its NE and the workspace. For an OntBean it builds LayerMenus.popup from NetworkTree.actions(object, ne). The lookup is fixed with the object, the NE and the workspace, which is how the tree probably hands over the NE frame's TabbedContainer so the actions open their tabs there. Anything else still goes through NeFrameMenus.popup.

Keeping the switch in one helper lets the callers stay the same. OnuDownloadTestTest, OnuTestJobsTest and ExtraConfigJobsTest's fromNeFramePopup and click just swap NeFrameMenus for it and drop that import. Their comments should now say ONUs come from their node. The tests should pin down that each ONU action is found in the tree popup and still opens its tab in the NE frame.